In AgentWebActivity, the local variable holding the AgentWeb web view is named `webView1`. The trailing digit suggests a second view exists when none does, which makes the setup code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

Right after `mAgentWeb = web?.go(getUrl())`, the setup code reads the view from `mAgentWeb?.webCreator?.webView` into a local called `webView1`. It then uses that local to turn off over-scroll, set a custom user agent built from `AppUtils.getVerName(this)`, hide the vertical scrollbar and enable JavaScript. There is only one web view here, so the "1" suffix only invites confusion. Renaming the local to `webView` makes it clear what it holds.

I'm keeping the change to a pure rename inside this block. I'm not restructuring the calls (for example, wrapping them in `apply` or swapping `setVerticalScrollBarEnabled(false)` for property syntax), because that would mix style changes into a rename. The local might shadow a member or inherited name `webView`. I still need to check that nothing else in this scope is meant to refer to such a member. The null-safe calls stay as they are, so a null `webCreator` is still handled the same way. No test should be needed beyond confirming that the user agent, JavaScript and scroll settings still apply.